The profile screen misbehaves in several everyday situations. It crashes when no user-info callback is registered, or when the signature editor is opened before a profile has loaded. A failed gender update still shows the new gender. Any non-null email, even an empty one or the text "NULL", shows as bound. A crop that returns extras without a picture breaks the avatar change. Any hardware key, not just Back, closes the screen. The screen should stay up in these cases and only show state the server has confirmed.

UserInfoActivity assumes too much in several places. It calls infoCallBack.onUserInfoCallBack directly on three paths: when personInfo comes back null, when there is no access token, and when the network check fails. It does this even though the success path already checks that infoCallBack is not null. If the screen is opened without a callback, any of those error paths throws. I'll add the same null check to each of them. The screen still finishes on the no-token and no-network paths. The signature row reads personInfo.getIntro() unconditionally. When personInfo is null I'll pass a null "intro" so the editor starts empty and doesn't crash.

Gender is the clearest case of the UI showing something the server hasn't confirmed. The man/woman dialog listeners set user_sex's text right away and then call updateGender. Only the stored gender waits for ret 0 in case 303, so a rejected update leaves the wrong label on screen. I'll drop the immediate setText calls and set the label in case 303 from sexType[person_sex - 1], next to setGender. The mapping of 1 to index 0 and 2 to index 1 matches what the listeners used before, assuming person_sex is still the value handed to updateGender. Nickname editing gets the same treatment in the other screen: personInfo is updated only after the server accepts the name.

For the email row, "bound" currently means getEmail() != null. changePassword already treats an empty string or the literal "NULL" as unbound. I'll use that same rule here instead of inventing a third one, so both places agree on what a bound account is.

On the avatar path, the ALBUM_REQUEST branch treats any non-null extras bundle as a crop result and casts getParcelable("data"). Crop apps may return extras such as a cropped rect with no bitmap. saveMyBitmap would then get null, and compressing it would fail. I'll also require that "data" is present, so those results fall through to the existing branch that decodes the returned content URI. Inside saveMyBitmap, a FileNotFoundException currently leaves fOut null and carries on into compress. I'll return early in that case. The bitmap is then not recycled, so I'll update the doc comment to say it stays with the caller. Close moves into a finally block so a failed compress or flush doesn't leak the stream. headImgUpload has the same problem: an IOException while reading the file still builds and sends a Task with a missing entry. Returning there is better than uploading nothing.

onKeyDown runs the back-reporting logic for every key. A volume press reports to the callback and finishes the screen. I'll pass anything other than KEYCODE_BACK to super and keep the current reporting rule for Back.

Tests should check the following. A volume-up key leaves the activity running, and Back finishes it with exactly one report starting with "0 {". A gender change the server rejects keeps the old label. A crop result without "data" neither saves nor uploads. An email of "" or "NULL" leaves the email row enabled. Opening the screen with no callback and no token finishes cleanly without throwing.